The booking-schedule test is flaky and drifts from how a user reaches the feature. It builds MainActivity directly and taps Home's schedule button right away, racing the moment Home hands over to the map. It also reads whichever dialog opened last, so a late popup from an earlier screen can be taken for the date or time picker. The test should start the app the way a user does: stored login, map, popup closed. It should then pick Home from the drawer and act only on the dialogs it means, sharing the start-up steps used by the map tests.

Today schedulesRideFromHomeBookingMap builds MainActivity by hand with create, start, postCreate and visible. It taps v_schedule while Home is still on screen. The comment admits this happens before the last-route answer hands Home over to the map, so the tap only works if it wins that race. The book helper opens each picker with performClick plus an explicit main-looper idle. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog or TimePickerDialog. Any other dialog shown in between breaks that cast, such as the map's dashboard popup or a message dialog answered late by a previous test's backend.

The map tests already have their own copy of the real start path. That copy logs in from the stored account through LoginActivity, waits for MainActivity's map, and simulates a GPS fix. It is being moved into a shared App helper. App.start() does the login and waits for MLMapFragment. It also closes the MyDialogWeb popup that belongs to this MainActivity, matched by its base context, since an earlier test's map may answer late. App.fix sets a location, App.menu taps a drawer entry and waits for the fragment, and App.click taps a view and then idles the main looper. I want this test on the same helpers, not a third copy of idle() and the LocationManager boilerplate.

So the test starts with App.start(). Since Home has already handed over to the map, it reopens Home through App.menu with MainActivity.MENU_HOME and FragmentHome.class. It then clicks that fragment's vSchedule. This is how a user gets back to the schedule button once the map is up. It also removes the race, because App.menu waits until the container actually holds a FragmentHome. For this to compile, vSchedule has to be reachable from the test package, and that still needs a look. I considered keeping the direct build and adding a wait on the fragment. But that would still skip the login and the popup, which is the very drift I want gone.

For the pickers I look the dialog up by type with App.dialog(d -> d instanceof DatePickerDialog), and likewise for TimePickerDialog, not by recency. That ignores any unrelated dialog still showing. Taps go through click, which idles after each one. The helper notes that ButterKnife accepts the next tap only after the looper runs, so dropping the idle between the date, time and Book taps would silently lose clicks. The positive-button presses inside the dialogs stay plain performClick, as before. After App.fix I still idle the main looper myself, because fix only simulates the location and does not run the looper.

Edge cases: App.start() asserts that LoginActivity's next intent targets MainActivity, so a failed login shows up there rather than as a null intent later. The popup matching by base context keeps a leftover popup from a previous test from being the one we close. The map step after the fix is unchanged. The camera moves, the looper idles 500 ms, the test waits for the "Hồ Hoàn Kiếm, Hà Nội" start text, and then calls the car, now through click.

What the test should pin down stays the same. The schedule button's intent carries booking=true. MapActivity's call-car button starts the booking screen for result with request code 1. The picked date and time reach the booking. After the change, the imports for Location, LocationManager and ShadowDialog, and the local idle(), become unused here and can go. MLMapFragmentTest and MLMapFragmentOptionsTest switch to App.main for teardown at the same time.